When the user presses Back on the splash screen while it is still waiting (for example on location or address lookup), the app later opens the help/registration screen or the main screen anyway, which pulls the user back into an app they just left. The country code lookup also crashes when no country ID is available. Both should fail quietly instead.

Today startRegistrationFirstPageActivity and startMainActivity unconditionally build an Intent and call startActivity, and startMainActivity then calls finish(). These are probably triggered from asynchronous callbacks, such as the Google API client connection or an address result, after some delay. If the user has already backed out, the activity is finishing, but the callback still fires and launches a new screen. The simplest fix that matches the code is to check isFinishing() at the top of both methods and return early. I am not relying on a flag or on cancelling every callback, because the callbacks can come from several sources and isFinishing() already captures the state I care about. Other places that launch activities from callbacks still need a look.

GetCountryZipCode calls CountryID.trim() inside the loop, so a null CountryID throws. I add a null check so it returns "" like the no-match case, and I update the doc comment to say so. Every entry still has to contain a comma. A test should check that null returns "", that a match with surrounding whitespace still resolves, and that no activity starts once the splash is finishing.